When a push message with a "message" entry arrives, the messaging service keeps the notification helper in a local variable called `tracker`, which suggests analytics or tracking. Readers are misled about what the code does. The name should say plainly that it shows notifications, with behaviour unchanged.

Right now, when the loop over `remoteMessage.getData()` reaches the "message" entry, it fetches `NotificationUtils.Companion.getInstance()` into a local named `tracker`. It reads the title from the whole payload, falling back to a fixed string when none is present, and calls `tracker.showNotification(this, message, title)`. Nothing in that block tracks anything. The name is wrong, and anyone scanning the service could think an analytics call happens here. I'll rename the local to `notificationUtils` so it matches its type and its only use.

I could also inline the `getInstance()` call at the call site. But keeping the local keeps the block readable and the change minimal. Renaming the class itself is out of scope. The variable is scoped to this branch and used only twice, so nothing else in the file needs to change. This is a pure rename with no change in behaviour. Any existing test that checks a "message" entry produces a notification, including one using the fallback title when the payload has none, should pass unchanged.